The image-loading calls in ImagePagerAdapter, and in the other adapters and dialogs, go through unreadable single-letter calls like e_2.b(context).a(...).a(view). Nobody can tell what they do. They should use Glide's normal named API so the code is readable and maintainable, with the same loading behavior.

Right now ImagePagerAdapter's instantiateItem inflates item_pager, finds imageViewPager, and loads imageUrls.get(position) through e_2.b(context), then .a(url), then .a(imageView). The names are unclear. From the shape, the calls look like a context-scoped request builder, a load of a URL, and a load into a view. That pattern matches Glide's with, load and into. I am swapping the import to com.bumptech.glide.Glide and calling Glide.with(context).load(...).into(imageView). I am not wrapping it in a helper, because the whole point is for readers to see the standard API directly.

This has to be done consistently across every file that imports com.b.a.e_2. AddonsAdapter maps its size and crop calls to override and centerCrop. The GIF views use GlideDrawableImageViewTarget, and UpdateDialog's listener becomes RequestListener with onException and onResourceReady. The Glide dependency in the build probably needs a look too. A test should check that each pager page still shows the image for its own position.